The team list screen misbehaves in several small ways. When the tab changes quickly, a reply to an older list request can still overwrite or append to the list for the current tab. Opening the screen can fire an extra first-page load. The commission switch treats an unset preference as "hidden", although commission should show by default. Recycled rows can keep another member's avatar or a broken live badge. JD items open details with the Taobao goods type. The loading dialog can outlive the screen. Each of these should be fixed so the list and details are correct.

The main problem is in how list replies arrive. Each GoodsThread posts its result to the handler as message 3 or 4, and on failure as 5 or 6. The handler acts on whatever comes in. If the user switches tabs while a request is still running, the old reply can land after the new one and replace or extend the list with the wrong tab's data. Nothing ties a reply to the request that is current now.

I want to tag each request with a generation number and drop any reply whose number is stale. A fresh load, page 1 or lower, starts a new generation. Later pages reuse the generation of the load they extend, so paging still works. I put the number in arg1 on the success message and on the two error messages. The handler ignores codes 3 to 6 when arg1 is not the current generation, and it checks this before it closes the dialog, so a stale reply cannot close the dialog that belongs to the current load. I prefer this to cancelling threads: the HTTP call is blocking and offers no clean way to stop it. The counter is bumped in the constructor and read in the handler. Both probably run on the main thread, but where GoodsThread is built still needs a look. One detail: the success path treats ipage <= 1 as page 1, but the exception path tests ipage == 1. A page-0 failure is therefore sent as code 6. It still carries the right generation, so the filter works either way.

On start-up, initView sets mStatus to "0" while oldStatus is "". The comment says setTabStatue then sees a change and loads page 1. initData also loads page 1 when online, so opening the screen probably sends the same request twice. Setting oldStatus to mStatus before the first setTabStatue makes that call only select the tab. Also, mActivity is used for the screen size and may still be null at that point, so I fall back to getActivity() there.

The commission switch in onClick and refresh reads "is_show_brokerage" with a default of false, so a user who never touched it sees it off. I am changing both reads to default to true. Other readers of that key probably need the same default, and I still need to check them.

In the adapter there are three more fixes. When the live-badge code throws a RuntimeException, the catch block does nothing, so a recycled row can keep the badge; I hide it there. When a member has no avatar, the old Picasso request and image stay on the row, so I cancel the request and set the default head image. In the JD branch of the item click, goods_type is read from getTaobao(), which is the wrong model; I switch it to the JD one. In onDestroy I also close mCheckDialog, alongside the shared progress dialog, so it does not leak past the fragment.

A test should show that a page-1 reply from an older generation is dropped after a newer page 1 starts. It should also show that a page-2 reply in the current generation still appends, and that a stale error neither shows the fail view nor closes the dialog. It should also check that opening the screen sends exactly one first-page request and that the switch shows as on when no preference is saved.